When I reset the viewer from the drawer and confirm the dialog, the filters, title and modules go back to their defaults. The right drawer's controls do not follow. The one-finger mode, the label font mode and the anatomy language still show whatever I picked before. The highlighted segment, the one-finger subtitle, the font size row and the language spinner are then out of step with the settings actually in force. After a confirmed reset, the drawer should show the default choices in every one of those controls, so it never misleads the user about the current settings.

The confirm handler, ResetFilterDialogClickListener, ends its reset by calling refreshFilters, updateTitle and refreshModules on the activity. That refreshes the filter side, but nothing rebuilds the drawer. The font mode grid, the one-finger grid with its subtitle, and the language spinner are built once by ViewerActivity's wireFontControls, wireOneFingerMode and wireLanguageSpinner, and all three are private. So after the stored settings are reset, the drawer keeps the old selection highlighted, the old subtitle, and possibly the fixed font size row still visible.

I could write a dedicated "sync drawer" routine that pokes each view. But the wire methods already read the current settings, build the segmented controls with the right selection, and set the subtitle and the size grid's visibility. Calling them again after the reset reuses that logic and cannot drift from the initial build. That means loosening them from private to package-private so the listener can call them. I still need to check that re-wiring is idempotent. Setting new adapters and listeners on the same views should be fine. The RepeatListener instances for the size buttons are presumably just replaced, which is worth a glance. I also need to confirm that the reset actually restores these preferences, because re-wiring only mirrors whatever is stored.

The test in ViewerActivityTest opens the right drawer and changes all three controls away from position 0: one-finger to the second cell, font mode to the second cell, language to index 1. It settles and asserts that the second cells carry the segmented_background_selected colour on their title background. Then it clicks reset_view, finds the dialog under "fragment_confirm_reset_tag", and presses the positive button. It should pin down the following: cell 0 of both grids is selected and cell 1 is not; the subtitle reads one_finger_action_scroll_subtitle; font_size_grid is GONE; and the spinner is back at position 0. A small helper that reads a cell's ColorDrawable colour keeps these assertions readable.